The chat list fragment is still bound through the old MainChatListBinding2 class. It should use a binding for its own layout, one that holds both the MainViewModel and the MyChatListViewModel and exposes the screen's views, so the fragment and its layout stay matched.

MyChatListFragment extends MyChatListFragmentBase and passes MainChatListBinding2 as its type argument, so every view and view-model access in the fragment and its base goes through that class. The new abstract binding in app.databinding is named for the fragment's layout and holds the two view models as mMainViewModel and mMyChatListViewModel, each null until its setter runs. Its impl keys views such as mainChatListAppBar and mainChatListTitle to binding slots. Swapping the generic argument and the import is the smallest change that points the fragment at it. Wrapping or subclassing the old class would keep the mismatched name alive.

The base class bound may need a look, since FragmentMyChatListBinding has to meet whatever constraint MyChatListFragmentBase puts on its type parameter. Any code that reads old field names needs checking too. The binding exposes both new names (titleView, refreshLayout) and the impl's names (mainChatListSwipeRefresh, mainChatListNotification), and both refer to the same views. Its seventeen view arguments come by position, and several share a type, so a test should inflate the fragment. It should confirm both view models reach the binding and that the refresh layout, title and pager are the expected views.